The click listeners in the pixel-paint module, including the lottery red-packet dialog, refer to the AspectJ runtime through names like org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These names are unclear and are not part of the public AspectJ runtime API, so the module probably cannot build or link against the standard aspectjrt library. I want these classes to use the regular AspectJ runtime types and methods. Click tracing and every existing click behaviour, such as opening the red packet, must stay exactly as it is today.

Today the dialog's onClick builds a join point by calling b.a(ajc$tjp_0, this, this, v). It wraps this, the view and that join point in LotteryRedPacketRichDialog$AjcClosure1 and passes the closure to the tracer com.cloud.autotrack.tracer.aspect.b, which then runs onClick_aroundBody0. The static part ajc$tjp_0 is built once in ajc$preClinit by chained factory.a(...) calls. In the public runtime, the type b corresponds to org.aspectj.runtime.reflect.Factory, the type a to org.aspectj.lang.JoinPoint, and a.a_2 to JoinPoint.StaticPart. The overloaded a(...) calls line up with makeSJP, makeMethodSig and the static makeJP.

I plan to rename these in place and leave the woven structure alone. Rewriting the listeners as plain handlers would remove the tracing, and the tracer has to keep seeing the same closure and join point. The arguments must stay exactly the same: "method-execution", the modifier string "1", the method name, the declaring type, the parameter type and name, the empty exceptions string, "void", and line 178. Otherwise the join point metadata that the tracer reports would change. makeJP has to be the overload that takes the static part, this, target and a single argument. The body of onClick_aroundBody0 stays the same: when v is ivOpen and mAdHelper is set, it still sets isOpen.

The same substitution has to happen in every woven listener, such as CheckinView$3, DrawActivityExp$10, DrawActivityExp$20$1 and FancyActivity$2. I also still need to check the AjcClosure1 classes, because their run method probably casts the third argument to the old join point type. The tracer aspect's signature needs a check as well. A test should compile against stock aspectjrt and confirm that clicking ivOpen still reaches onClick_aroundBody0 through the tracer. It should also confirm that the join point's signature still reports onClick on this class at line 178.